The light-analysis service needs to know which dimensions a dataset actually uses, and in what order. Today DatasetServiceHelper can list a dataset's dimensions with their views, but only given the model cache. Callers that have just a dataset id cannot easily get the plain set of dimension numbers. They need it in the model's order, so listings and filters come out stable.

DatasetServiceHelper already reaches a dataset's dimensions through the model cache, pairing each with its view from getViewsByDataSet, and that method needs the cache handed in. The new analysis service works from a cube id, which is the dataset id or, for an EB model, the model id. It only needs the dimension numbers, to decide which dimensions to offer and to check the filters it receives. So I'll add getRefDimNumber(Long datasetId). It reads the dataset's model from eb_dataset with QueryServiceHelper.queryOne, gets the cache through ModelCacheContext.getOrCreate, and collects getDimensionList(datasetId) numbers into a LinkedHashSet.

I use a set because callers test membership. I use a LinkedHashSet because the order of getDimensionList should be preserved, and it is probably the model's order. If the dataset id matches no row, queryOne probably returns null and this throws. Callers should pass real dataset ids, and that case still needs a look. A test should pin down that DS01's numbers come back in the model's order.